The delivery estimate dialog keeps its view references in the binding type of the cash register screen. This ties two unrelated screens together, and any change to the cash register layout can break the estimate dialog. The dialog should hold its own binding, made for its own layout.

Right now DeliveryEstimateFragment declares its binding field as CashRegisterBinding. In the view-inflation path it wraps the root ConstraintLayout in a CashRegisterBinding built with a constructor argument of 0, then fills in root, closeButton and actionButton, the last one taken from a view named previousMonthButton. Because of this shared type, the estimate dialog depends on whatever fields and constructor the cash register binding happens to have. The 0 argument looks like a selector between layouts, which suggests one class is being stretched across screens. I'm giving the fragment its own DeliveryEstimateBinding with a no-argument constructor, so that discriminator is not needed here. I'm not adding another mode value to the shared class, because that would keep the two screens coupled.

The new binding class must offer every field the fragment assigns and reads: root, closeButton, actionButton and probably more further down the assignment chain. I still need to check that each one exists with a matching type, and that the fragment's other uses of binding compile against the new type. A test should inflate the dialog and confirm that the close and action buttons are wired to the expected views and still reach the EstimateSelectionListener.